The campus radio info dialog is still written against the old method and field names of its base dialog class. The base dialog and the activity base classes are being moved to a new, consistent set of names. This dialog must follow, or the project will not build. After the update it should look and behave exactly as before. That means the same title "校園電台資訊" on the head_bottom colour, the same "播放" play button, the same title, subtitle and scrolling description and time, and the same "關閉" close button.

Today onCreate in RadioInfoDialog relies on the old BaseDialog names. It sets titleBarColor, calls setHeaderTitle, addHeaderButton, setContentViews and addFooterButton, uses contentLayoutParams for the ScrollView and inner LinearLayout, and ends with buildLayout. Under the renamed base class these names are probably gone, so this file has to move to titleBackgroundColor, setTitleText, addButtons, addContentViews, addButton, FILL_PARAMS and layoutDialog. The same kind of rename runs through other screens, for example setupViews becoming initViews and setHeader becoming setHeaderTitle in the activities.

I only want a rename here, with nothing rebuilt. The views, text sizes, margins, button drawable and InfoDialogClickListener all stay as they are. The order stays too: the title colour and text come first, then the play button, content views, close button, listener, and finally the layout call. I still need to check that the new names really mean the same as the old ones. The word "add" in addContentViews could append where setContentViews replaced, though here it runs once in onCreate, so it probably makes no difference. addButtons also has to place the play button where addHeaderButton did. FILL_PARAMS has to be a fill layout like contentLayoutParams was, or the scroll area will size differently.

Every other BaseDialog subclass needs the same update, and so does every caller of the renamed activity methods. A check should confirm that the dialog still shows its title on the head_bottom colour, a play button that forwards the click and closes the dialog, a scrollable description, and a close button that only dismisses it.